The two Print wrappers in this bean, one for the whole drawing and one taking a viewport, name their parameters x, y, width, height, portrait and stretch. Those names do not describe what this bean's callers are meant to pass. The parameters should carry descriptive names so the signature documents itself, with no change in what printing does.

Both Print overloads only pass their arguments straight through to glg_comp.Print in the same order, so the names are purely descriptive. For this bean I want to call the four doubles top_margin_cm, bottom_margin_cm, left_margin_cm and right_margin_cm, and the two booleans landscape and to_printer. Java callers pass arguments by position, so existing code still compiles and behaves the same. Reordering the arguments or adding a new method would break callers or duplicate the API, so I am only renaming. I am not changing the types or the order, and I am not adding any conversion.

Other bean wrappers get their own descriptive names at the same time, and they differ from these, so I should check that the names I pick here match what this component really means. Any javadoc or sample code that refers to the old names needs updating. Since behaviour does not change, a test only needs to confirm that both overloads still forward every argument, in the same order, to glg_comp.Print.